On the reset password screen, tapping the eye icon to reveal the password (or the confirm password) does not give a normal text field. Revealing the password should show plain text and keep a usable text keyboard in both fields, just as before tapping.

In eye() and suereye(), when the field is hidden and the user taps the eye, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation and carries no class bits. The input type ends up with no class at all, and that is most likely why the field stops acting like a text field: the keyboard and display go wrong. Any variation only means something when it is combined with a class. So I OR in InputType.TYPE_CLASS_TEXT, giving a real "text, visible password" type. The same fix is needed in both methods because edtPassword and surePassword share the pattern.

The else branches, which switch back to hidden, are not part of this change. They probably need a look to confirm they also pair a class with their variation. A test should tap the eye and assert that the field's inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, for both fields.